In the spam message list fragment, the two bulk-delete routines both hold the spam content provider query result in a local variable named `temp`. The name says nothing about what it holds, so a reader has to trace back to the query to learn it is a cursor over spam rows. I want the variable in both routines renamed so its role is obvious, with no change in behaviour. The same rows must be queried, read and collected, and the cursor must still be closed, exactly as before.

Both deletion routines work the same way. `multiDelete` and its sibling just below it build an IN-style selection string, then query `TelephonyConstant.SPAM.CONTENT_URI` with a projection and store the result in `temp`. They walk it with `moveToNext`, reading the id from column 0 and the type from column 1, and add ids to `smsList`. The first routine keeps only type 0; the second keeps every type through a lone `default` case. After the loop, `temp` is closed inside the null check, and the list is copied into a `long[]` of ids. The only issue is readability: `temp` hides that this is a `Cursor` whose lifetime matters, since it must be closed.

I'm renaming it to `cursor` in both methods, so the type and the close obligation read naturally. Each method's variable is local, so there are no clashes, and nothing outside these blocks refers to `temp`. I'm keeping the rename strictly local. I won't pull the shared query-and-iterate logic into a helper, even though the two methods are nearly duplicates, and I won't switch to try-with-resources or a finally block. Either would change structure or behaviour, and this should stay a pure rename that is trivial to review.

The null branch, the per-type filtering and the single `close()` call stay exactly as they are. Since behaviour doesn't change, I don't need a new test. Any existing check that bulk delete from the spam list removes the chosen rows should pass unchanged, and the compiler will catch any reference to `temp` I miss.